When a file's size is read through a content URI, the reported size can be smaller than the real file. The input stream opened to measure it is also never closed. The content-URI path should report the full byte length and release the stream afterwards.

For a content URI, the size lookup in FileDirItem opens an input stream through context.contentResolver and returns inputStream.available(). That method only reports how many bytes can be read without blocking. For provider-backed or remote streams this is often less than the whole file, and it can even be zero, so the size comes out wrong. The stream is also left open, which leaks a descriptor each time the lookup runs. I plan to read the stream to its end with a fixed buffer, add up the bytes returned by read until it gives a negative value, and wrap the whole thing in use so the stream is closed on every exit. That includes the early return and any exception.

The nearby catch branch asks the provider for the size as a fallback. I keep that branch only for the case where the stream cannot be opened, because the value the provider gives may be missing or unreliable. Reading a large file costs time, but the answer is correct. An empty stream should return 0. A test should check that a stream whose available() reports fewer bytes than its real length still yields the full count, and that the stream ends up closed.